The appointment check listener still reads the activity's old appointList when it clears the previous selection, while the activity now keeps its rows in items. Unchecking a row should act on the same list the screen shows, so the selection and check state stay consistent.

Today AppointCheckListener clears the previous selection in three steps. It resets the background of selectedHolder. It then takes the AppointInfo at selectedPosition from activity.appointList, or the last element when selectedPosition is not below the list size. Finally it calls setChecked(0) on that entry. The activity's rows now probably live in a field named items, so reading appointList either fails to compile or reads a list that no longer matches the display. The fix is to point all three reads (the size and both get calls) at activity.items. The existing bounds logic stays as it is: an index below size is used directly, and anything else falls back to size - 1.

I could instead route this through the adapter's new clearChecked, which unchecks every row and resets progress. However, this listener only needs to uncheck the single previous row. Switching to clearChecked would also stop playback, which changes behaviour beyond the rename. Other places that touch appointList still need a look. A test should select one row and then another, and assert that the first row's item in items ends up with checked set to 0.